Moment measures are infinite or undefined for thin objects. A one-pixel-wide line or a single pixel has zero second moment along its narrow axis, so its elongation and dispersion blow up. These shape measures should stay finite for any labelled object, however thin.

Judging by the current expectation for a 20 by 3 bar, the second central moments treat each pixel as a point. That gives m20 = (20² − 1)/12 and m02 = (3² − 1)/12. Elongation is half the log of their ratio. For anything one pixel wide, m02 is 0, so elongation divides by zero, and dispersion probably takes the log of a zero determinant. I want each pixel treated as a unit square instead. That adds 1/12 to each diagonal moment, so the bar gives 20²/12 and 3²/12. Elongation then becomes exactly log(20/3), and a pixel's own extent keeps the minor axis positive. Clamping with an epsilon would also avoid the infinity, but the resulting values would mean nothing. The unit-square model is geometrically honest and exact for rectangles.

The tests should pin down several cases. The bar becomes log(20/3). A 5 by 1 line gives elongation log 5 and dispersion log(π/3). A single pixel gives elongation 0. Orientation of the bar and of the vertical line should stay as before, because adding the same amount to both diagonal moments leaves m11 and the axis direction untouched. Other callers that compare against old moment values probably need a look.